LandscapePanel, the panel that shows landscape loading progress, a message and a Retry button, still builds on the old LayoutPanel container API. The UI library is moving its container widgets onto a single ContentControl base, and the other screen widgets are being moved alongside it. This panel has to follow, or it stops compiling and stays out of step with the rest of the UI. Its look and behaviour must stay the same: a vertical stack with density-scaled padding, the message label, the progress bar, and the Retry button with its icon alignment.

Right now LandscapePanel extends LayoutPanel and passes it a LayoutBox built around a VerticalLayout from createLayout. When it builds its children it reads the inherited nullable `container` through checkNotNull and adds messageLabel and the other widgets to it. The Retry button sets `iconAlignment = 2` as a property. The layout is configured with `alignment = 5` and `padding = 4 * densityFactor`. All of these are members of the old container, button and layout APIs. Since the library is consolidating containers under ContentControl, and sibling classes such as PrecipitationChanceWidget and LandscapeActionsContainer are moving to it as well, this class has to switch too.

I will change the superclass to ContentControl and pass it the same LayoutBox. To reach the box I call getContentView() and cast to LayoutBox. The cast is safe because the constructor always passes a LayoutBox, and it replaces the null check that only existed because the old property was nullable. On the Retry button I swap the property assignment for setIconAlignment(2). In createLayout, `alignment` becomes `horizontalAlign` with the same value 5, and padding goes through setPadding with the same density-scaled amount. I am keeping the values exactly as they are so the visual result does not change. I am not adding a wrapper that fakes the old API, because the other migrated widgets call the new members directly.

The rest of the file, including the landscape-switch listeners and the network monitor guard, probably needs no change, but I should check it for other inherited LayoutPanel members. A test, or at least a manual check, should confirm three things: the panel lays out its children vertically with the expected padding, the Retry button's icon sits in the same place, and getContentView returns the box that the label and progress bar were added to.